The text-input callback handling several input modes calls helpers with short, unclear names such as C2.k_2.f, L2.g_2.Z, L2.g_2.h0, L2.g_2.X, L2.m_2.I, L2.n_2.P and o2.v_2.a. Nobody reading it can tell what each step does without tracing every helper. The same calls appear in the profile cards and the port input handler. I want these call sites to use the standard Kotlin library names for what they actually do, so the code can be reviewed and maintained. Behaviour must not change in any mode.

The invoke method switches on this.mode. In every branch it null-checks the incoming string, writes it to textState and returns a value. Mode 1 splits the raw text into lines, trims each one, drops blank entries and passes the comma-joined rest to the callback. Mode 2 parses a double and calls the callback only when parsing succeeds. Mode 3 does the same for an integer, narrowed with intValue. Modes 0 and default pass the text straight through. The logic is fine. The trouble is that each step goes through a helper whose name says nothing about it, so I have to open each one to learn that it is a parameter null check, lines, trim, isBlank, toDoubleOrNull, toIntOrNull or the Unit singleton.

I will call the real stdlib entry points instead: Intrinsics.checkNotNullParameter, StringsKt.lines, trim, isBlank, toDoubleOrNull, toIntOrNull and Unit.INSTANCE. Adding local wrappers with better names would be a second layer for readers to learn, and these are the names Kotlin developers already know. Before each swap I still need to check the helper's body, so that a mapping I think is obvious is not off by a subtle detail. p2.m_2.r0 and p2.k_2.C0 stay in this file for now. They probably compute a collection size hint and a joinToString, but I have not confirmed that.

The other call sites need the same care, and argument order matters there. In ProfileCardContent, L2.n_2.M(count, ".") becomes repeat(".", count) and L2.g_2.g0(40, domains) becomes take(domains, 40), so the receiver moves to the front. In MetaProfileCardContent the split call with trailing 0, 6 becomes split with ignoreCase false and limit 0. The equality checks become Intrinsics.areEqual, and checkNotNullExpressionValue replaces the toString check. PortInputHandler gets toIntOrNull and Unit.INSTANCE. The remaining files probably need the same sweep.

Tests should pin the mode behaviour so that any mismatch in the mapping shows up. Mode 1 should turn input with blank and padded lines into a clean comma-joined string with empty entries dropped. Mode 2 with unparseable text should update textState but never call the callback. Mode 3 should deliver a valid integer, and should not call back for a non-integer such as a decimal. Every mode should return Unit. For the port handler, an unparseable value should reset the text to fallbackPort without calling onValidPort. For the profile card status, the scanning dots should repeat dotCount times and the domains text should be cut to 40 characters.